The per-process foreground/background record is never kept up to date. The recorder is not hooked to real activity lifecycle events, so each process's entry never flips between foreground and background. Entries for processes that have died are never swept away. As a result, the check that asks whether any process of the app is in the foreground gives stale answers. I want each process's state to follow its activities as they start and stop, and dead processes' entries to be cleaned up over time. I also want a test that covers both.

Today `ProcessStateRecorder` builds its `StateCache` and `StateWatcher` during init, but it never assigns `preferences`. It also never registers a listener or schedules its `CleanupTask`. Its tracker and task types are `AppStateTracker` and `TaskScheduler.Task`, which are not the app's own lifecycle and task classes. `ActivityLifeObserver` counts started activities in `startedCount`, but it only clamps that number. It tells nobody when the count reaches zero or leaves zero, so nothing can drive the foreground/background record.

I plan to add app-state listeners to `ActivityLifeObserver`. They fire `onForeground` when `startedCount` goes from 0 to 1, and `onBackground` when it drops from 1 to 0. Stopping an activity when the count is already 0 fires nothing, so a stray stop can't cause a false background event. I prefer a transition-based listener over polling `startedCount` or keeping the separate tracker type, because the observer is already the app's single source of truth.

In init, the recorder will open the "apm_process_state" preferences, register `StateListener` with `ActivityLifeObserver.getInstance()`, and hand a `CleanupTask` to `TaskRunner.schedule`. `CleanupTask` moves to the `Task` base class, and `StateListener` switches to the app's `ProcessUtils` so it reports the same process name the recorder uses as its key.

The test has to cope with `ActivityLifeObserver` being a singleton shared across tests, so it first resets `startedCount` to 0 by reflection. It then checks three things:
- After an activity is set up, the entry for this process is "pid,true" and `tryAcquire` succeeds.
- After pause and stop, the entry is "pid,false" and `tryAcquire` fails.
- For cleanup, it seeds one entry whose key ends in "java" and holds the JVM's real pid, and one "dead" entry with an impossible pid marked true. `tryAcquire` succeeds first, probably because of the dead entry. Running `CleanupTask` should drop "dead", keep the live entry, and leave `tryAcquire` failing.